In the payment summary screens, the local dialog variables inside the message pop-ups carry numbered names such as dialog1 and dialog2. Because each method builds only one dialog, the numbers suggest a second dialog that does not exist, and they make the near-identical pop-up code harder to read and compare between screens. The dialog should get a plain descriptive name, and the behaviour of the pop-up must stay exactly the same.

In PaymentSummary1, showMsg checks isFinishing first. It then builds a single Dialog named dialog1. It gives the dialog no title and a transparent background, makes it non-cancelable, inflates dialog_403, puts msg in the lbladdsrvc TextView, and loads body as HTML into the WebView. The btUpdateApp button starts a home intent with the "getsrvcBids" action, then dismisses the dialog if it is still showing. The "1" in the name means nothing, since only one dialog is created here. PaymentSummary has the same numbering with dialog2, and its error handlers use a one-letter `s` for the toast text.

I'm renaming dialog1 to dialog everywhere in the method, including the click-listener closure that checks isShowing and calls dismiss. I'm doing a plain rename and not pulling the shared dialog_403 setup into a helper. The two showMsg versions differ slightly: parameter names, how the message is passed, and whether findViewById casts. Merging them would change signatures, and that is more than this tidy-up needs. There is a duplicate requestWindowFeature call after the background is set. Removing it or reordering calls could change behaviour, so I leave the call sequence exactly as it is.

The rename has to reach every use in the method, or the code won't compile. I also need to check that no other local named dialog is already in scope in showMsg. Behaviour should not change at all. A check should confirm the pop-up still shows the title and HTML body, can't be cancelled by tapping back, and that the button opens home and closes the dialog.